Several browse screens show small but visible errors. The category tab has a back button in its top bar, but a tab has nothing to go back to. On an activity landing page, goods are laid out two per row. When a page ends on an odd goods item after a pair, that last item should still appear as its own row, and it seems it does not. On shop pages, the struck-out "old" price on goods rows should be the product's market price. Shoppers should see every promoted item, a correct comparison price, and no back button that does nothing.

Class_XJ's initView sets the title text to "分类" and wires the right-hand text, but it leaves the shared top bar's ll_top_back as the layout defines it, so the tab shows a back affordance. I hide ll_top_back inside the fragment, and do the same in Card_XJ. I won't change the shared top-bar layout, because pushed screens such as the standalone cart page still need a working back button that finishes the activity. The test reaches the bar through the parents of list_c1 and checks that ll_top_back is GONE.

On Activity_XJ, the landing page builds list items from the content array: the head, images, goods images, and runs of goods grouped as pairs. The fixture gives page 7001 a head, two goods images, an image, a goods image and a pair of goods, which makes 6 items. The grouping probably only emits a run when it fills up or when a different item type interrupts it, so a trailing single goods at the end of the content never gets flushed. The fix is to close the pending run when the content ends. In the test I append a type 2 entry with spuId 100005 to the landingPages record before the activity starts. I then expect 7 items, with item 6 being a list of size 1. The edge case that matters is a run that ends the page, rather than one followed by another kind of item.

For the shop grid, Adapter_GridView_Shop fills home_tv_goods_prices_old_1 from some field. The test expects "¥58.0" for the first product after sorting by price, and I take that to be its market price. I still need to check which GoodsInfo field holds the market price and bind the struck-out view to it. The goods-detail recommendations show the same kind of row, and home_tv_goods_prices_old_2 there should follow the same rule. I'm refactoring the shop test a little so it holds the ListView once, which lets me call rows.getView(1, null, list) directly.

Other screens need the same care. The favourites lists should leave edit mode when they empty, so the next entry shows without its tick box. I'll verify each case through the views a user actually sees, not through internal state.